The RecyclerView adapters that fill the home page, course lists, room lists and marked pages have no direct tests. In particular, nothing checks what a recycled row shows once it is bound to a different item. I want tests that show each adapter's rows in a real list and check the text, click behaviour and backgrounds that result, so that regressions in row binding get caught.

AppTest already has helpers that measure and lay out a view at 1080 by 30000 and return its visible texts, and it can click a TextView by its text. Adapter tests need two more things: an activity to inflate rows against, and a RecyclerView with a layout manager attached. Without a layout manager the list creates no children, so laidOut would find nothing. Writing that setup in every test in HomeTest, CourseTest and MyCourseTest would repeat the same lines, so it belongs in the shared base class.

I'm adding host(), which builds a plain Activity through Robolectric and calls setup(). I'm also adding shown(host, adapter), which attaches a LinearLayoutManager and the adapter, sets the list as the host's content view, lays it out and returns it. Tests can then read getChildAt, clickText within the list, or call notifyDataSetChanged and lay out again to exercise recycling. The test that matters most is the recycled course row: a course without price or picture must not keep the previous course's data, and a click on it must not start an activity.